Two crashes in the ground station calculator. First, pressing Apply in the value-entry dialog with an empty or whitespace-only field crashes the app. Second, the percentage calculation crashes on devices whose locale uses a comma as the decimal separator, such as many European locales. Both should just work: an empty entry should do nothing, and percentage results should compute correctly whatever the device locale is.

In the dialog's apply listener, `mValues` gets the trimmed text, and for type 0 the code then calls `toInt()` on the edit text. The existing comment admits that empty text throws at that point. The simplest fix is to return early when the trimmed input is empty, before anything is written to `mValues`. That way the displayed value and the seekbar stay untouched instead of being set to an empty string. I'll update the comment to match. Whitespace-only input counts as empty, and so does any character up to and including the space, since the trim uses `it <= ' '`. Non-numeric text is still left to the watcher; I won't change that here.

`percentageCalculator` formats with `DecimalFormat("0.00")`, which uses the default locale's symbols. On a comma-decimal locale it produces something like "12,50", and `toDouble()` then throws. I could drop the format/parse round trip and round numerically, but the smallest change that keeps the current rounding is to pin the symbols with `DecimalFormatSymbols(Locale.US)`. That needs two new imports. A test should run `percentageCalculator` with the default locale set to a comma locale such as `Locale.GERMANY` and check that it returns the expected two-decimal double. It should also check that Apply with blank input neither crashes nor changes `mValues`.